The discount list screen misbehaves when the server returns no goods list, or when a page request fails. If the goods list in a response is missing, the screen can crash while refreshing or loading more. After a failed or rejected load-more request, the next attempt skips a page. Once load-more has been turned off after a short page, a later pull-to-refresh that returns a full page does not turn it back on. The screen should survive a missing list, show the empty message, page correctly after failures, and allow loading more again whenever the data supports it.

In the success callback of the discount request, `DiscountActivity` passes `response.getGoodsList()` straight to `adapter.setList` on refresh and to `adapter.loadMore` on paging. It then compares `pageSize` with `response.getGoodsList().size()`, which throws if the list is null. The empty-message branch already uses `ListUtils.isEmpty`, so it copes with null, but the calls around it do not. On refresh I will hand the adapter an empty `ArrayList<Goods>` when the list is null, which clears any stale rows. On load more I will skip `loadMore` entirely when the list is null. I don't know whether the adapter copes with null, and this way I don't have to depend on it. The end-of-data check becomes "empty or shorter than `pageSize`", and it disables load-more.

The load-more toggle currently only ever switches off. After a short page it stays off even when a later refresh returns a full page. I will add an else branch that re-enables it, so each response sets the state. `pageIndex` is probably advanced before the request is sent, since neither callback touches it. In both the unsuccessful-response branch and `onError` I will step it back by one when it is above 1, so a retry asks for the same page. Guarding with `> 1` keeps a failed first-page refresh from going to zero. I still need to confirm where `pageIndex` is incremented so the rollback matches it.

A test should cover four cases. A successful refresh with a null goods list must show the empty message without crashing. A load-more with a null list must leave the existing rows alone and disable load-more. A failed page-two request must ask for page two again on retry. A full page after a short one must re-enable load-more.